Recycler adapters in the app subclass a BaseRecyclerAdapter that is imported from more than one package and override bind/create hooks under inconsistent names. The goal is a single base adapter location with one consistent set of override names, so adapters are uniform and easier to maintain.

SearchResultAdapter currently imports BaseRecyclerAdapter from util.recycler and overrides bindItem to bind each SearchResponseBean.DataBean.ListBean row. Other adapters import the base class from util.recycler or util.base. They bind through bindItem or onBindItemViewHolder, and create holders through createItemHolder or onCreateHolder. The base adapter is being consolidated into util.adapter, with onBindViewHolder(holder, position, item) as the bind hook. So this adapter has to point at the new package and rename its override to match, or @Override stops compiling.

The body stays as it is: the instanceof check on SearchResultViewHolder, the cast, and setting the registry text. Only the import and the method name change. I still need to check that the consolidated base declares exactly this three-argument signature, so it overloads the framework's two-argument onBindViewHolder and does not clash with it. Every remaining subclass that is still on the old names has to move as well. A compile of all adapters, plus a quick check that search results still bind their text, pins this down.